The thumbnail adapter opens an asset stream for every image it binds and never closes it. Scrolling a long texture grid therefore leaks streams. Each thumbnail's asset stream should be released once it has been decoded, whether decoding succeeds or fails.

In getView, AssetImageAdapter calls context.getAssets().open(assetPaths.get(position)) inline inside BitmapFactory.decodeStream. It then scales the result to 50x60 with no filtering. Nothing holds a reference to the stream, so nothing can close it. The grid rebinds views as it scrolls, so every bind leaves one more open asset stream behind. The same pattern of an unclosed stream around decodeStream or copyStream shows up in the image edit, eraser and splash screens, and I am converting those in the same pass.

I am using try-with-resources on an InputStream rather than adding a finally block with a null check. It is shorter, it closes the stream on both the success path and the IOException path, and the existing catch still handles a failed open. The comment about the 50x60 unfiltered scaling stays as it is. That scaling behaviour is a separate concern and I am leaving it alone here. Closing happens only after decodeStream has returned, so the bitmap is fully read before the stream goes away. A test should check that binding many positions leaves no asset streams open. It should also check that a missing asset path still falls into the IOException catch.